When a picked file is uploaded to the workspace and it cannot be opened or read, the upload either fails with no message or lets an exception escape and leaves the spinner spinning. A failure like that should show "Upload failed" with the reason, just as a failed upload does. Also, uploaded files often get meaningless names taken from the URI. They should be stored under the name the user sees in the picker.

Right now uploadPickedFile calls openInputStream, and only a null return clears uploading. If the call throws, for example on a revoked permission or a missing document, the exception propagates. The same happens when readBytes on the IO dispatcher throws. Either way `uploading` is never reset and no error is shown. I'll wrap both steps in try/catch. The open failure sets error to "Upload failed: …" and yields null, so it falls into the existing run block that clears uploading and returns. The read failure sets the error, clears uploading and returns directly. `use` still closes the stream on a failed read.

For the name, the code takes uri.lastPathSegment's last part. Content URIs often end in an opaque ID, so that gives the wrong name. The workspace view already has getFileName, which queries OpenableColumns.DISPLAY_NAME and falls back to that same segment logic, then to "file". I'll make it internal and reuse it rather than duplicate the query. Tests should check three things: a throwing resolver leaves uploading false with the error message set, a failing read does the same, and a provider display name becomes the filename.